The login screen no longer matches the libraries the app now builds against. It reaches the status-bar helper, the reactive scheduling and the subscription calls through unclear short names, and it wraps its web links with a URL helper the rest of the code is moving away from. The login screen should use the same readable utility, RxJava and channel-URL APIs that the other migrated game screens use. Everything else should behave as it does today: white status bar, network results handled on the main thread, and policy and activity links carrying the channel.

Today the login activity sets a white status bar through `StatusBarUtils.setColor` and inflates `R.layout.login_form`. Its two network calls, `queryAgreementStatus` and `sendAuthCode`, chain `.a(e.a.p.b.a_2.a())` and then `.a(new ApiObserver<...>)`. The names are unclear, but the first call is probably "observe on the main thread" and the second "subscribe". The observer's comment says the response may arrive after the binding is gone, and it touches the binding, so it has to run on the UI thread. The three web links (the title-bar right button, the privacy policy and the user agreement) pass their URLs through `ChannelUrlUtils.wrapUrl` before `WebNavigator.openWebPage`.

The need comes from the migration the sibling screens are going through. `GameTagListActivity`, `GameOnlinePlayListActivity` and `GameOnlineDownloadListActivity` are switching to `BarUtils`, SmartRefresh's `OnRefreshListener`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The login screen still depends on the old status-bar package and the opaque Rx names, so it falls out of step with them. Keeping it on those names would mean keeping the old helpers alive just for this screen.

I could add thin aliases so the existing calls keep compiling. That would keep two vocabularies for the same thing, and the other activities already show the intended form. So I am rewriting the calls directly. Each Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new ApiObserver<...>)`. The status bar goes through `BarUtils.setStatusBarColor(this, Color.WHITE)`. The layout reference becomes `app.R.layout.activity_new_login`, matching how the sibling screens now point at `app.R.layout.*`. The URL wrapping becomes `ChannelUrlUtils.appendChannel`. The observer bodies, the URLs themselves and the agreement-checkbox toast stay exactly as they are.

A few things need a look before I trust this. I have to confirm that `ChannelUrlUtils` exposes `appendChannel` and that it adds the channel the way `wrapUrl` did. Several URLs contain a `#/` fragment, so where the parameter lands matters. I also have to confirm that `activity_new_login` exists in `app.R` and contains the views `LoginFormBinding` expects, such as `titleBar.rightButton`. `BaseBindActivity` probably builds the binding from the content view, and a mismatch there would only show up at runtime. The binding-null guard in `onApiSuccess` still relies on main-thread delivery, and the explicit `observeOn` keeps that in place.

A test should pin down three things. Agreement-status and auth-code callbacks run on the main thread. The screen inflates with every view the binding reads. Each of the three links opens with the channel appended and its fragment intact. A quick check that the status bar is still white on entry covers the remaining behavioural change.